Holders built on BaseDataViewHolder do not handle the video-completed and video-error callbacks the way BaseCustomPropertyViewHolder does, so every subclass has to supply them itself. Data holders that never play video should get VideoEventHelper's default handling automatically and still be able to override it.

BaseDataViewHolder wires the property's bridgeCallback and has a final setData that casts the holder info's data and hands it to a callback. It provides nothing for onVideoCompleted or onErrorVideo, so every concrete data holder has to implement them. Across the other holders this is the same two-line forwarding to VideoEventHelper, repeated many times. BaseCustomPropertyViewHolder already gives that default. I can see FilterOptionViewHolder and SearchKeywordViewHolder dropping their own copies, and other bases such as FrequentlyBaseViewHolder getting the default too. I want the same behaviour in this base.

I am adding open overrides here rather than final ones, because a holder that really plays video must still be able to handle these events itself. The signatures take a non-null VideoItemConfig, as ItemIdViewHolder now does, even though other holders take a nullable one. That nullability still needs checking against the interface being overridden. A test should check that a subclass with no overrides forwards both events to VideoEventHelper with itself and the config, and that an override in a subclass takes precedence.